The GNSS model helper returns bare numbers for its results. GNSSOrInertialSwitch gives 0 or 1, GNSSQuality gives 161/162/163, and the speed-history window uses a literal 15000. Callers such as the GPS detector end up switching on 0 and 1 with no indication of what those values mean. I want these results and the window limit to have names that callers can refer to. Behaviour must stay exactly the same.

GNSSOrInertialSwitch returns 0 when the model value meets the speed-dependent threshold and 1 otherwise. GNSSQuality returns 163 above 0.6, 162 above 0.3, and 161 otherwise. geThreshold first drops stored speed samples older than 15000 ms. It then keeps the new sample only if it is no older than 15000 ms and the model value is at least SWITCH_PARAMETER_VEHICLE. All of these values are magic numbers. The detector's switch mirrors them as case 0 and case 1, so the two sides can drift apart silently.

I will give these values named static constants on GNSSModelApply: GNSS_LOCATION, INERTIAL_LOCATION, GNSS_QUALITY_GOOD/NORMAL/POOR and GPSSPEED_TIMEDELT_LIMIT. Their values stay 0, 1, 163, 162, 161 and 15000. I am choosing plain int constants over an enum because the methods already return int. The detector switches on int cases, and an enum would force every caller to change its signatures. The constants need to be public static final so they work as case labels in NewGpsDetector. I will update that switch to use them. Its default branch still needs a look. The comparison operators (>, <=, >=) stay exactly as they are, so boundary behaviour at exactly 15000 ms and at 0.6/0.3 is unchanged. A test should pin down the constant values and the quality boundaries at 0.6 and 0.3. It should also check that a sample exactly 15000 ms old is kept while an older one is removed.